Screen navigation calls use inconsistent names across the codebase: canCloseScreen/closeScreen, canGoBack/goBack and setScreen all describe the same stack operations. I want one consistent vocabulary for checking history, leaving a screen and opening a new one, so call sites read uniformly and stop drifting apart.

In CloseScreenListener the handler asks the input handler whether it canCloseScreen and then calls closeScreen. If it can't, the war map opens a plains CityScreen through setScreen, and any other screen shows the quit dialog. BackNavigationListener does the same with canGoBack and goBack. BaseEditorScreen's hideKeyboard pairs canGoBack with popScreen. These names mean the same stack operations, which makes it hard to tell what each one actually does.

I'm settling on hasMultipleScreens for the check and popScreen for leaving. Opening a screen becomes showScreen on the input handler. On the screen manager, the calls that pass a boolean use pushScreen. This listener only needs the three renamed calls, and its priority order stays as it is: pop first, then the war map fallback, then the quit dialog. The other callers are being moved to the same names. WarMapScreen still uses hasPreviousScreen, which probably needs a look. A test should cover all three paths: more than one screen pops, the war map alone opens the city, and anything else shows the quit dialog.